The selection coroutine class in package app.selection still checks each resumed result with the standard library's `result.getOrThrow()` and carries an extra "EXPOSED_SUPER_CLASS" suppression at the top of the file. Neighbouring suspend blocks (for example in app.music) are moving to the project's shared failure check and dropping that suppression. This file should do the same, so coroutine resumption is handled one way across the codebase and warnings are not hidden without need. Behaviour must not change: a failed resume still rethrows its exception, and a successful one still proceeds.

Today every labelled state branch in the `invokeSuspend` bodies of `SelectionSuspendLambda` calls `result.getOrThrow()`. Its return value is discarded, so the call only rethrows when the resumed `Result` is a failure. The payload is then read separately with `result.getOrNull()` into `downResult`, `eventResult` or `releaseResult`. This pattern repeats across several state machines. One drives a `phase` through labels 0 to 3. Others use a `resumedInLoop` flag. One returns `Unit` straight away for labels 2, 3 and 4. One walks a `LockFreeLinkedListNode` list for `YieldScope`. Another starts in `SelectionMode.Main`. Each has its own copy of the check.

What I need is consistency with the sibling files. The music suspend block now calls a helper on `AppUtils2` from app.util5. The lifecycle and speaker files have already lost their "EXPOSED_SUPER_CLASS" suppression. I'll import `app.util5.AppUtils2` here and call `AppUtils2.throwOnFailure(result)` at every point that now calls `getOrThrow()`. That gives this file one named place for the "rethrow if the resume failed" step, instead of a bare standard-library call whose ignored return value reads like a mistake.

I'm keeping the `getOrNull()` reads and not folding them into the check. Using the return value of `getOrThrow()` directly would be tidier. But the helper's job is only to throw, and the lines after it already pull the value out separately. Merging the two would also mean restructuring every branch. The narrower edit keeps each state machine's control flow exactly as it is: the same `label` updates, the same `savedState` casts, and the same `IllegalStateException` "call to 'resume' before 'invoke' with coroutine" in the `else` branches. The music file uses a method named `throwIfFailure`, not `throwOnFailure`. Before relying on `AppUtils2.throwOnFailure`, I need to confirm it exists with that exact name and accepts the `Result<Any?>` that `invokeSuspend` receives here.

Ordering is the edge case that matters. The check must run before the `getOrNull()` reads, as it does now. Otherwise a failed resume could fall through with a null value. The helper must rethrow the original throwable unchanged, so cancellation and other failures still reach the caller as they do today. The same holds for the early-return branch for labels 2, 3 and 4 and for label 1 of the `YieldScope` walker. There the check is the only thing before `return Unit`, so a failure must still escape instead of being swallowed.

On the suppression, I'm dropping "EXPOSED_SUPER_CLASS" and keeping "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". The class still extends `SuspendLambda` and still implements `(Any?, Any?) -> Any?`. So I need to confirm the build accepts that public class without the removed suppression. If it doesn't, the suppression has to come back or the supertype has to change. The speaker and lifecycle files switched their supertypes when they dropped it, which I'm not doing here. The music file uses `AppUtils2` too and may need checking too.

A test should resume each state machine at each reachable label with a failed result and assert that the same exception instance propagates. It should also resume with a successful value and assert that the branch goes on to read that value and reach the same `phase` or `resumedInLoop` state as before. It should pin down that an unknown label still throws the `IllegalStateException` with the existing message. Finally, the early-return branches should be covered for both outcomes: a failed result throws, and a successful one returns `Unit`.